The base activity's lifecycle hooks and the activities' launch helpers are named inconsistently across screens: initData versus loadData, and startActivity, startIntent and start. This makes screens harder to follow and to launch. Every activity should follow one consistent naming scheme, and this result screen needs to match it.

This result activity overrides initData from CustomBaseActivity, calls super, then builds its text from the login info chain. If any link in that chain is null, base is null and %s prints "null". Its companion exposes startActivity(context). The base classes are moving to loadData and initListeners, and other screens such as SettingActivity are moving their launchers to start. An override of initData would then fail to compile, or stop being called once the base no longer invokes it. So I rename the override to loadData and keep calling super.loadData(). I leave the body as it is, including the null formatting.

I rename startActivity to start instead of keeping an alias. That matches the other activities, and an alias would keep the inconsistency alive. Every caller of CertificationResultActivity.startActivity still needs to be found and updated. A test should check that the activity still starts through start and that its text is still filled in on creation through loadData.